The loading handler in the CymeLin add screen is hard to read and maintain. It casts the binding to a generic form binding, reads an unused companion value, and toggles the loading overlay through opaque helper calls. It should match the named binding and readable view helpers used by the other screens.

Right now the handler unboxes the Boolean, so a null value throws NullPointerException. It reads `CymeLinAddFragment.Companion` into a local that nothing uses. It reaches the overlay through `ScrollEditFormBinding`'s `includeLoading.loading`, then calls `androidx.activity.k_2.G` or `k_2.v` depending on the value. The generic binding and the unclear helper names hide what actually happens. The sibling handlers for alerta partidas, the mandatos detail and list screens, and the tipo-documento spinner handler in this package are moving to screen-specific bindings, so this one should follow.

I'll get the layout from `getBinding().loadingContainer.getRoot()` and drop the cast and the unused companion read. This assumes the fragment's `getBinding()` now returns the add-screen binding, which probably needs a check. The two branches become `ViewUtils.show` and `ViewUtils.hide`. A test should check that true shows the overlay, false hides it, and null still throws.